The location page fragment no longer builds. Many of its calls do not match the current methods of the things it uses: the list adapter, the app object's location list, the API client and weather service, the weather icon helper and the messaging service. A few calls on the layout manager and the background animation use short, unclear one-letter names instead of the library's own method names. The hourly forecast list is also used without a type the compiler accepts. The fragment should compile again and behave exactly as it does now, so the weather pages keep loading.

The fragment loads three things for one location: the current condition, the daily forecast and the hourly forecast. Each goes through a Retrofit callback into the shared adapter. It also picks its location from the app's list by page index, with page 0 used for the current location when one is being followed. It drives a background animation too. Nearly every call out of this class now points at a name its collaborator does not offer. The service is reached through `ApiClient.getService` and `getCurrentConditions`. The location list is `getLocationList`. The icon lookup is `WeatherIcons.getConditionRaw`. The subscription refresh is `MyFirebaseMessagingService.updateLocationSubscription`. The adapter takes `setCurrentWeather`, `setDailyResource` and `setHourlyData`. I am renaming the call sites to match those targets. I am not adding aliases on the other side, because the neighbouring classes are being moved to the same readable names, for example `RecycledViewPool`, `Callback.onResponse` and `setRecycleChildrenOnDetach`. Keeping the old names alive would split the vocabulary.

The unclear calls need the same fix. On the layout manager, `G2(true)` becomes `setRecycleChildrenOnDetach(true)`. That is the same call the horizontal list holder makes, and it fits with the shared pool from `WeatherFragment.getPrimaryPool()`. On the animation view, `p()` is the "is it running" check, and `s()` and `q()` are resume and pause. So they become `isAnimating()`, `resumeAnimation()` and `pauseAnimation()`. I keep each branch's existing condition and action as they are.

The fragment's own `pauseAnimation` and `resumeAnimation` need care. Reading the mapping literally, `pauseAnimation` resumes the background animation when it is stopped and then calls `startTopView` on the adapter. `resumeAnimation` pauses it when it is running and calls `stopTopView`. I am carrying the control flow over unchanged rather than reinterpreting it in the same step. Whether the outer method names fit their bodies still needs a look with the callers in the pager. The adapter call in `pauseAnimation` also still depends on `onViewCreated` having run first, as its comment says.

In the hourly callback, the response body's first resource gives an untyped object for "tahmin". The assignment to `ArrayList` only compiles with an explicit cast. I am adding that cast and nothing more. It stays inside the existing try/catch, so a body of an unexpected shape ends up in the same catch block instead of crashing. The guards are unchanged: a body that is null or has size 0 is still skipped. In the current condition path, `currentCondition` can still be null when it reaches `setCurrentWeather`, together with the fresh flag. The adapter is probably the side that has to tolerate that, since the comment there already promises it.

The location-change check still compares `merkezId` before swapping in the new location, refreshing the subscription and calling `refreshAll`. The index logic keeps its bounds exactly. Without a current location it uses `positionIndex < size`. Otherwise page 0 is the current location, and later pages use `positionIndex - 1 < size` and decrement `pageIndex`. Only the list accessor name changes. `onCreate` still builds the callbacks before any view exists, so none of this touches the order of setup.

The main check is that the project compiles. After that, a test should pin down these behaviours. Page indexing with and without a current location. The hourly callback passing the "tahmin" list through to the adapter, and ignoring an empty body. The current condition callback handing the adapter a stale flag when the data is old. The two animation methods toggling the background view only in the state their guard checks for.